There are several duplicated EventObserver classes spread across unrelated packages, and screens import whichever copy is nearest. The popup activity also reads its view model's cancel and complete events through names that probably no longer match. One-time events should behave the same everywhere.

Today the popup activity imports EventObserver from the `events` package. It subscribes through `viewModel.getCancelEvents()` and `viewModel.getCompleteEvents()`. A cancel event runs finishConfirmed and a complete event runs finishCancelled. The view model, which is probably RemindersPopupViewModel, exposes `cancelEventsLiveData` and `completeEventsLiveData` as properties. In Kotlin those read as `cancelEventsLiveData` and `completeEventsLiveData`, so the activity's calls probably do not resolve against them. The view model is also moving from `Teaser` payloads to a contentless `Reset` event in `app.events`. I want the activity's observer to come from that same package so its `Observer<Event<T>>` type matches what the LiveData emits.

I will point the import at `app.events.EventObserver` and read the two properties directly. I will leave which finish method each event calls as it is. The many other screens that import their own EventObserver copies need the same import switch. The old copies, and `Teaser`, should be deleted once nothing references them. A test should check that one emission finishes the activity exactly once, and that redelivery after a configuration change does not run the handler again.